In prepareLoadParams, the local that holds the JSON string handed to AdBox is named just "s", so its purpose is unclear at a glance. Give it a name that says what it carries, so the method is easier to read. Behaviour must not change, including the empty-string result when building the JSON fails.

prepareLoadParams starts with an empty string, builds a JSONObject of slotId, initBad and loadBad from the failure lists, and stores its toString() in that local. On JSONException it prints the stack trace and returns the local, which is still "". The name "s" says none of this. I'll rename it to loadParams, matching the method name, and update all three places it appears: the declaration, the assignment in the try block and the return. A field or helper would be heavier than this needs. The existing comment about staying empty on JSONException still holds after the rename.

This is part of a wider naming cleanup. Similar local renames and inlines are happening in the SDK login-failure path and in the activity's orientation logging. Nothing in the logic, keys or control flow moves, so no new test is strictly needed. Any existing check should still see the same JSON keys, and "" when serialization fails.